The restart lambdas for the puzzle screens still implement the project's own functions.TwoArgAction and hold functions.Callback handlers. The Compose runtime and the rest of the code expect the standard Kotlin function types. PuzzleBarContent should use those types too, so it stays interchangeable with them.

Right now PuzzleBarContent implements functions.TwoArgAction. It stores $onClick, $onShuffleClick and $onSolveClick as functions.Callback, and it takes those three as Callback in its constructor. Sibling classes such as PuzzleControlsContent, RunBothAction and BranchLambda are moving to kotlin.jvm.functions.Function0 and Function2. If this class keeps the custom interfaces, composer code or scrambleScreen callers that pass or expect Function0/Function2 will probably not type-check, or will fail a cast. So I'll implement Function2, change the three handler fields and constructor parameters to Function0, and import both types. The modifier, view model and changed-flags fields stay as they are. I'm swapping to the standard types rather than adding adapters that wrap Callback in Function0, because adapters would mean a second layer per lambda across every restart class.

The invoke body probably casts its arguments and calls scrambleScreen. Whoever constructs this class must now pass Function0 instances, and I still need to check those call sites. A test should recompose the bar and confirm that each click handler is invoked with no ClassCastException.